The reload-cache command does not fit the command layer any more. It still builds its feedback messages with the old chat component class, and before reloading it flushes a save task that the server manager no longer uses. It should send the same feedback through the current text component classes and save all player data before reloading, so that no in-memory player state is lost.

Right now `apply` in ReloadCacheCommand builds three `ChatComponent` feedback messages and adds each one to the sender with `addChild`. Before the try block it calls `getSaveTask().flush()` on `CacheManager` if a save task exists. The other commands are moving to the naming used elsewhere. Plain messages become `NamedNode`, and server state is reached through `CacheManager.getInstance().getPlayerList()`. MessageCommand, InfoCommand and BasicCommand all now go through that. This command has to follow, or it stops matching the rest and probably stops compiling once the old names go. I type the variable as `TextComponent` and build each value as `NamedNode`, so the later reassignments stay type-compatible. The save step becomes `getPlayerList().saveAllPlayerData()`. I keep the null guard, because the player list may not exist yet when the command runs early.

The message strings, the level loop and the `RenderException` handling stay as they are. Only the component type and the save call change. I still need to check that `NamedNode` is a `TextComponent` and that `addChild` accepts it. A test should confirm three things: with a null player list, no save is attempted and the initial message is still sent; with a player list, `saveAllPlayerData` runs once before the try block's work; and the extra two messages appear only when the first argument matches the expected keyword.